The test helpers in RMILocalServerImpTest and the other app test classes are written in a roundabout way. A single-use date helper, duplicated child-process and component-search code, and hand-rolled dialog answering make the tests harder to read and maintain. I want them tidied without changing what any test checks.

In RMILocalServerImpTest, the private static midnight() helper exists only to build the start of 1 March 2024. It takes a Calendar, clears it and sets the date, and dailyAnalysisCountsAMidnightReadingInItsOwnDayOnly is its only caller. A GregorianCalendar constructed with year, month and day gives the same instant in the default time zone, because that constructor sets the hour, minute, second and millisecond to zero. Putting that inline keeps the date next to the readings at day + DAY/4, DAY/2 and DAY, so the reader sees which day the test is about. I keep the Calendar import, since Calendar.MARCH is still used. I also need to check that nothing else in the class calls midnight().

The same cleanup runs through the other test classes. StoredDataJobsTest switches to a shared all() in TestSupport and to a variadic press(). AeroqualMainFrameTest puts its child-JVM launch into one child() helper. The test must still place the DAY reading into the next day only.